In the bill list, rows that get recycled while scrolling can show stale or wrong text. If a bill's updated date fails to parse, the row keeps the date from whatever bill it showed before. A bill with no remark shows the literal word "null" in the remarks field. Both fields should come out blank in these cases, so users never see another bill's date or a meaningless "null".

In `setData` of `BillListAdapter`, the date branch clears `deliveryChallenDate` when `getBillUpdatedDate()` is null. When parsing with the `yyyy-MM-dd` input format throws `ParseException`, the catch block only prints the stack trace. Because the holder is recycled, the TextView then still holds the previous row's formatted date. The remarks line wraps `getRemarks()` in `String.valueOf`. For a null object that produces the string "null", which is what users see.

The fix for the date is to set empty text inside the catch as well. That makes both the null case and the unparseable case clear the view, and the comments should be updated to say so. `LedgeListAdapter` has the same catch-block gap in its own `setData`, so it needs the identical fix. For remarks, I can pass `getRemarks()` straight to `setText`. Assuming it returns a String, `TextView.setText` treats a null CharSequence as empty, so no explicit null check is needed. I'm deliberately leaving the `String.valueOf` calls on transaction code and delivery amount alone; those fields are probably numeric and are not part of this complaint. A test should bind a row with a valid date and a remark, then rebind the same holder with a malformed date and a null remark. It should assert that both TextViews end up empty.